In SeriesActivity, the JSON text read from the "seasonlist" preference is held in a variable called latestModel. That name suggests a single model object, not a serialized season list, which makes the code misleading to read. The variable needs a name that says what it holds, with behavior left exactly as it is.

SeriesActivity reads the "seasonlist" string from shared preferences into latestModel and hands it to Gson with a TypeToken for List<Season>. The result goes into seasionList. The comment above that call explains that an empty string makes Gson return null. In that case the null-and-size check skips creating the SeasionsAdapter. The name latestModel is probably a leftover from copied code, and it hides the fact that the value is the season list as JSON. I'm renaming it to seasonsJson.

This is a local rename only. The preference key, the Gson call, the null/empty guard and the adapter setup all stay untouched. Related files are getting similar unclear-name cleanups, such as jObj2 and entry2, and I'll keep this one equally narrow. I won't touch seasionList here, because it is a field and probably used elsewhere, so renaming it would spread beyond this method. No behavior changes. The existing behaviours, an absent preference giving no adapter and a valid list building one, should stay as they are now.